The fragment observers pass bare integers to setVisibility, such as 8 for hidden and 0 for shown, and explain them in comments like "8 is View.GONE". Readers have to decode these numbers, and the comments can drift from the code. Visibility changes should read as the named Android states, with behaviour unchanged.

In SortHomeRankObserver, when webCards is non-empty, the success path stops the loading player and hides mLLLoading with 8. It then shows mViewPager and mTabLayout with 0. A comment says that 8 means View.GONE. I want to replace the literals with View.GONE and View.VISIBLE and import android.view.View. Then the comment no longer needs to explain the number, so I can drop that note and keep only the sentence about what the block does. The constants have the same values, so the runtime behaviour does not change.

The same pattern is in the sibling observers, such as VideoSortRankObserver, TabDataObserver, YouLiaoCardObserver, WelfareInfoObserver and BannerPageChangeListener. There, getVisibility() == 0 checks also need to become View.VISIBLE. I am fixing them together so the code stays consistent. Other places that still use raw visibility numbers probably need a look too. No test should change. The loading, pager and tab visibility outcomes should be the same as before.